Several composable functions are cluttered with casts that add nothing: a Composer parameter cast to Composer, and values read from composition locals such as the local Context cast to their own type. They should be dropped with no change in behaviour, so the code reads plainly and compiles without redundant-cast warnings.

In SaveCompleteScreen the composer parameter is already declared as Composer, yet it is cast to Composer before use. The value from comp.consume(AndroidCompositionLocals_androidKt.getLocalContext()) is also cast to Context. The consume call probably returns the local's type parameter, so the Context cast is redundant too. Neither cast does anything at runtime. They only hide which conversions are real. The same two patterns recur in CutoutScreen, ThemeInstallPreviewContentKt, WidgetPreview and SettingsPage, so I'm cleaning them up across those files in one pass rather than only here.

I'll drop only casts whose target type the compiler already infers. Casts that may still be needed stay, such as the (LifecycleOwner) cast on LifecycleOwnerLocal.CURRENT. That local's declared type still needs a look before I touch it. The group keys, the dirty-flag arithmetic and the compositionTarget.getClass() null check stay exactly as they are. No behaviour should change, so the main check is a clean compile with existing tests still passing.